The store locator callbacks no longer compile against WagStoreLocatorActivity. StoreActionCallback still uses the activity's old OK-button listener and its store adapter getter method, neither of which matches the activity's current members. Callers need to use the activity's current accessors so the screen builds and behaves as before.

StoreActionCallback builds a message dialog and, when okText is non-null, adds a button whose listener is taken from activity.okButtonListener. In the HCC/EPC branch it fetches the adapter through activity.getStoreAdapter(). The activity now exposes the click handler as dialogClickListener and the adapter as a storeAdapter property, so both references have to move. I am renaming the references, not adding forwarding members back onto the activity, because sibling callbacks are being updated the same way. CheckOtherStoresCallback switches to preferredFlag, and StoreSearchCallback follows the nullable listener signatures.

The non-null assertion on storeAdapter stays. I still need to check that the adapter is always set before this success path runs, or it throws. A test should confirm that the OK button triggers the activity's dialog handler. It should also confirm that an HCC/EPC success still reads the stores from the adapter.